The image-picking code calls the gallery library through unclear short names like b_2, c_2, e_2, and methods r, k, p, q, f, a, j, o. Nobody can tell what these calls do. The code should use the library's real, readable API so it can be maintained and upgraded.

Today pickImage in ImageHelper builds a gallery request through a chain of one-letter calls. It subscribes with an anonymous c_2 of e_2 whose f(event) passes event.a().j() to callback.onPicked, then launches with o(). The behaviour is probably fine, since the call sites elsewhere mirror it. The names are unclear, though: there is no way to know that p() means single selection or that j() yields the original file path without digging into the library. The gallery dependency probably needs to switch to a build that exposes the real API. I will map each call to its meaning. The chain becomes RxGalleryFinal.with(activity).image().radio(), subscribed with RxBusResultDisposable<ImageRadioResultEvent>. The callback becomes onEvent, the path comes from getResult().getOriginalPath(), and the launch is openGallery().

I am keeping the same call sequence rather than restructuring. The goal is readability with no change in behaviour, so the PickCallback contract stays as is. The same mapping has to land everywhere the library is used: PickImage, PickPhotoGridView with its multiple selection, size limit and checked listener, the file-path helper, and SignatureActivity's bitmap save. Otherwise some files will break against the renamed dependency. Nothing in ImageHelper is purely logical, so the main check is that it compiles. A manual single pick should still return the original path.